The recurring-strategy list screen's view model has fallen behind the shared view-model base and the recurring use case. It no longer matches the request-launching helper and its parameter names, the list-page call and page shape, or the UI state's total field. The pause and resume actions are also wired to the wrong operations: "pause" cancels the strategy, and "resume" stops it. I want the view model brought in line with those current APIs so that pause stops a strategy and resume resumes it. Paging, refresh and loading behaviour must stay as they are.

Today the view model pages recurring strategies into a local `items` list. It tracks `nextPage`, `hasMorePages`, `totalCount` and a private `loading` flag. Each load goes through `launchRequest` and calls `useCase.loadRecurringStrategyPage`. `applyPage` then reads `page.items` and `page.total`, and `publishState` builds a `RecurringListUiState` with a `totalCount` field. The user actions run through `runAction`, which passes `showLoading`, `loadingText` and `onBeforeFallback` to `launchRequest`. The mapping there is wrong: `pauseStrategy` calls `cancelStrategy`, and `resumeStrategy` calls `stopStrategy`. So a user who taps resume actually stops the strategy, and pause does something heavier than a pause.

Most of the work is catching up with renames elsewhere. Other `SilentErrorViewModel` subclasses now launch work through `scope`, with `showLoad`, `loadingType` and `onError`. I follow the same shape here, in `loadPage`, the config preload, `refreshListPresentation` and `runAction`. The use case now exposes `loadRecurringListPage`, and the page type carries its entries as `list`. The UI state names its total `activeTotal`. I keep `totalCountLiveData` as it is and feed it from `state.activeTotal`, so observers of that LiveData see no change.

I rename the private `loading` flag to `pageLoading`. The dialogs already observe a `loading` LiveData on their view models, so the base class probably exposes a member with that name. A private `loading` in this subclass would then clash with it or hide it. A narrower name also makes plain that the flag guards page requests only, not the loading overlay. I considered just dropping the local flag and relying on the base loading state. That would not work: the base state reflects the overlay for actions, not whether a page request is in flight, and `canLoadMore` and `refreshListPresentation` need exactly the latter.

The paging rules must stay the same. A non-refresh request is dropped when `hasMorePages` is false or a page is in flight, while a refresh always proceeds. `pageLoading` is cleared in `finally`, so a failed request cannot block later loads. `resetPaging` and the full reset also clear it. `hasMorePages` stays true only when the page held at least 100 entries and `items.size` is still below `page.total`. `refreshListPresentation` still skips while a page is loading or the list is empty. In `runAction`, only an `ApiException` message is toasted. I need to check what the new `onError` expects as its return value, so the fallback error handling of the base class behaves as `onBeforeFallback` did.

Outside this class, I still need to look at the use case. It should really have `stopStrategy` and `resumeStrategy` with the meaning I'm assuming. `cancelStrategy` may still be called from a separate cancel action, and it should keep doing that. Anything that reads `RecurringListUiState.totalCount` or the page's `items` also has to move to the new names. That includes adapters and fragments that render the count.

Tests should fix the action mapping: `pauseStrategy` must call `stopStrategy`, and `resumeStrategy` must call `resumeStrategy`, with neither calling `cancelStrategy`. For paging, the tests should check these cases. A page of 100 with a larger total leaves `canLoadMore` true. A short page, or reaching the total, makes it false. A second non-refresh call while one is in flight is ignored, but a refresh goes through. A thrown error still clears `pageLoading`. The published state should carry `activeTotal` equal to `page.total`, and `totalCountLiveData` should show the same value.